The remote trace folder menu is tied to helper classes with names like TraceRemoteDirActivity$2, $3 and $4, and it calls the request builder's c() and the popup's e(). None of these names say what they do. Anyone reading the flows for create, rename or delete-with-confirmation has to go hunting to learn which callback handles which result. I want this listener to read clearly, with descriptive callback names and the plain request and popup method names used elsewhere. Behaviour stays exactly the same: the same requests, the same confirmation prompt, and the popup still dismisses after a menu choice.

RemoteDirMenuListener handles two things. It handles the single-input OK for creating or renaming a remote trace folder, and it handles the bottom-menu selection. For a create it builds a PostTraceCreateDirApi with the name, hands it to a PostRequest through c(), and requests with TraceRemoteDirActivity$4, passing it the activity, the name and the popup. For a rename it sets the name and traceDir.id on a PostTraceUpdateDirApi and requests with TraceRemoteDirActivity$3. In the menu, position 1 opens an XPopup confirm dialog backed by TraceRemoteDirActivity$2. The popup is then closed with e(). The trouble is readability: $-suffixed classes and one-letter methods hide what each piece does.

I'm replacing these with named classes in the trace package. RemoteDirCreateCallback, RemoteDirRenameCallback and RemoteDirDeleteConfirmListener get the same constructor arguments as the classes they replace. The request and popup calls become api(...) and dismiss(). Other listeners are moving the same way, for example FolderInputListener switching basePopupView.e() to dismiss(), and DrawListActivity already calling request.api(...). So I'm matching an existing convention, not inventing one. I could leave the activity's numbered helpers and just add comments, but comments wouldn't fix the imports or the call sites. Named top-level classes make the flow obvious at the point of use.

Arguments and their order have to stay exactly the same, because the callbacks probably do the work the old helpers did: dismiss the popup on success and update the list. Note that the create path still doesn't touch the popup here and leaves that to the callback. Position 1 should still only show the confirm dialog, so nothing is deleted until the user confirms. After either menu choice the popup still closes. I still need to check that the three new classes exist with matching constructors, that PostRequest exposes api(), and that the popup type exposes dismiss().

A test should pin a few things down. Creating sends PostTraceCreateDirApi with the entered name and routes the result to the create callback. Renaming sends the folder id plus the new name. Choosing delete shows the confirm prompt and deletes nothing until it is accepted. The menu popup is dismissed after position 0 and after position 1.